The phone-number password-reset screen binds its inputs and its resend-code countdown through calls with unclear one-letter names, such as RxTextView.a, Observable.a, a chained .a(...), and an e_2 subscriber with a, k_ and a_ callbacks. These do not read as the RxJava 1 and RxBinding API and probably do not build against it. The screen should use the real library calls and keep its current behaviour: enabling submit as the fields change, and counting down before the resend button resets.

In bindInputValidation, each of codeInput and passwordInput is turned into an observable of its text. The two are combined through UserPhoneUpdatePass::isValidInput, tied to the activity lifecycle with bindToLifecycle(), and fed into setSubmitEnabled. In startCodeCountdown, Countdown.countdown(60) is lifecycle-bound. this::showCountdownStart runs, and then a subscriber writes each tick into sendCodeButton and calls resetSendCodeButton at the end. Every step is spelled .a(...), so the intent has to be read from the arguments. That intent maps onto RxTextView.textChanges, Observable.combineLatest, compose for the lifecycle transformer and subscribe for the sink. The Rx 1 Subscriber callbacks onError, onCompleted and onNext replace a, k_ and a_. The odd case is showCountdownStart. It takes the place a side-effect operator would take before subscribe, and it has to run when the countdown starts rather than per item. doOnSubscribe fits that better than doOnNext, which would reset the start state on every tick.

I keep the method bodies and the rx.Subscriber import in step with this rename and change nothing else here. The other user screens use the same pattern, including the phone register, phone login, group login and common login/register screens, and they need the same renaming, probably with RxView.clicks and throttleFirst where clicks are bound. A test should check three things. Submit toggles as both fields change. The countdown button text shows each number. resetSendCodeButton runs on completion, and showCountdownStart runs once at subscription.